Scripts that call OrganizationSearch.searchByFilter only get organization entries back. Organizational units and other containers under an organization, such as an "ou=Sales" unit in the org chart, are never found. The class comment promises search over both organizations and their containers, so scripts should be able to find either kind with one call.

Right now OrganizationModelExtension.search hands the filter and search parameters to a single new OrganizationSearch().searchByFilter and returns its results. That search probably matches only organization objects, so an erOrgUnitItem entry like ou=Sales is never returned, even though the class doc says "organizations and their containers". OrganizationalContainerSearch is already imported but goes unused. I plan to run both searches with the same context, filter and params and put their results together in a CompositeSearchResults. The callers then keep the SearchResults type they already get. I need to check whether an entry could match both searches, since that would return it twice, and how the composite handles the scope and size limits that each search applies separately.

The test adds an org unit under ou=orgChart. It checks that a search for (ou=Sales) with scope 2 returns it, and that a search for (o=Acme) with no scope still returns the organization.